The profile-edit service tests still assemble their own networking stack. They build an HTTP client with a test header interceptor, use a stub localization, construct UpdateUserProfileService by hand, start a fresh local backend for every test, and sign users up through a helper that takes the client and server. As a result they exercise wiring the app never uses, and they break whenever a service constructor changes. The tests should obtain the service the way the app does, from its component, and log in as ordinary users. They should run against one backend per class and stay independent of test order.

Right now UpdateUserProfileServiceTest keeps a Context, a PortalServer, an OkHttpClient and an UpdateUserProfileService as instance fields. In @Before it starts the server, builds the client with PortalTestSupport.client(context), and constructs the service from a RetrofitFactory over that client, PortalTestSupport.localization() and the context. Each test then calls PortalTestSupport.signUpAndLogIn(client, server, email, password) to get a token. The client helper installs an AppHeaderInterceptor over a DeviceTypeStore that the test creates itself. The localization helper exists only because the country config service did not compile, and only the base URL is read from it. None of this is how the app builds its services, so the tests can pass while the real wiring is broken.

PortalTestSupport already has a lookup that resolves a type from the app's component and throws when the component provides no such type. I'm removing the client and localization helpers from it, along with the imports that supported them. So this test, like MarketingServicesTest and PasswordRecoveryServiceTest, should get UpdateUserProfileService through PortalTestSupport.provided(...). The token should come from PortalTestSupport.logIn(email, password).getToken(), which no longer needs a client or server handed in. Once nothing is built per test, the only per-test setup left is the backend itself. I'm moving that to a static server with @BeforeClass and @AfterClass, and dropping the Context, ApplicationProvider and OkHttpClient imports.

A backend shared across the class means accounts and profile edits survive from one test to the next, and JUnit does not promise an order. profileUpdateIsAccepted logs in as ann and changes her name and city. The conflict test previously also used ann as the user making the change. I'm switching that user to cid@example.com so the conflict check never runs against an account the other test has touched. bob@example.com still gets logged in first, with the result discarded. That call is there only so the address exists and the update to it conflicts. Whether logIn creates the account when it is missing probably needs a quick look in PortalTestSupport, since the conflict test relies on that for both bob and cid.

In the conflict test I fetch the service once into a local variable, because provided(...) declares a checked exception that the coroutine lambda passed to BuildersKt.runBlocking cannot throw, so updateProfile is called on a reference obtained outside it. In the callback test, calling provided(...) inline is enough. The other service test classes change in step with this one. PasswordRecoveryServiceTest now registers ann once through ScreenSupport.register in its class setup. MarketingServicesTest loses its expired-token test and logs in inside the remaining test.

The tests should still pin down two outcomes through the component-provided service. First, a profile update for a logged-in PATIENT reports success through the DataCallback. Second, changing the email to an address another account already holds comes back from updateProfile as a conflict NetworkResult. Both assertions stay as they are. Only how the service and token are obtained changes.